In the chat message list, recycled rows can show a stale sender name when a message has no display name. Student role tags also end up with white text on a light grey background, which makes them unreadable. Rows should show an empty name in that case, and the student tag should be legible.

In ChatMessageAdapter's getView, roleNameText is set only when msg.getDisplayName() is non-null. Because the adapter reuses views through a viewHolder, a row recycled from a message with a name keeps that old name when the new message's name is null. I'm clearing the text to an empty string in the else branch. I'm not hiding the view, so the row layout stays the same and only the wrong name goes away.

In the non-teacher branch, roleTypeText first gets color_black_text and the cccccc background, then a later setTextColor call sets it to white, so the later call wins. The teacher branch sets its own colors, so it is probably unaffected. I'll change that later call to color_black_text rather than delete it, which keeps the change small. A test should bind a named message and then a nameless one to the same recycled view and assert that the name is empty. It should also assert that a student row's role tag has the black text color.